Some pen strokes fail to decode, or come back broken into pieces. This happens when a point's own bytes happen to contain the same hex text as the stroke separator, for example y = 0x0a1a followed by a state or colour byte of 0x2a. Those strokes should decode intact, with every point in them.

The decoder hex-encodes the raw data and splits the string on "a1a2a3" to get one piece per stroke. It then decodes each piece and treats it as bad data if its byte length is not a multiple of pointsLen. The split works on text, not on byte or point boundaries. A point such as y = 0x0a1a followed by 0x2a contains "a1a2a3" starting at an odd hex offset. That cuts a real stroke in two, and the first piece is no longer a whole number of points. Also, split without a limit drops trailing empty pieces, so marker text at the very end could disappear.

Scanning the bytes point by point would mean reworking the parser. Instead, I split with a limit of -1, so every piece survives. Then, while a piece's hex length is not a multiple of pointsLen * 2 and another piece follows, I glue the separator and the next piece back on. Empty pieces are still skipped by the existing check. A piece that is still ragged once the pieces run out falls through to the existing error check.

A test should build a stroke with a point like y = 0x0a1a and state 0x2a. It should check that the stroke decodes as one stroke with all its points, and that ordinary multi-stroke data decodes as before.